The channel handler that serves the background-service and picture-in-picture calls leans on helpers with cryptic names, such as g_2.e, g_2.a, o_2.o, i_2.K, b_2 and r_2.J. Nobody reading the code can tell that these are null checks, equality tests, an empty map, a blank-string test, pairs and list-to-map conversion without chasing them down. The comments even have to describe behaviour in terms of those names. I want the handler to read in terms of the ordinary, well-known library calls, with the same answers on every channel call, so that it can be reviewed and maintained with confidence.

The handler picks a branch by mode. In the background-service branch it checks that the call and result are non-null with g_2.e. It then compares the method name with g_2.a against "startBackgroundService" and "stopBackgroundService", and answers true in both cases. In the default branch it starts from o_2.o as an empty map. For the PiP open path it reads "url" from the arguments, turns a missing or non-String value into "", and answers false when i_2.K says the string is blank. It also walks the raw header and DRM header maps, keeps only String-to-String entries as b_2 pairs, and collapses each list into a map with r_2.J.

The problem is purely legibility. From their use these helpers are probably the standard parameter null check, a null-safe equality test, the shared empty map, a blank check, a two-value pair and list-of-pairs-to-map. The names give no hint of any of that, and the comment about the url has to say "i_2.K always gets a non-null string" instead of talking about blankness. I want each call site to state what it does, using Intrinsics.checkNotNullParameter, Intrinsics.areEqual, MapsKt.emptyMap, StringsKt.isBlank, kotlin.Pair and MapsKt.toMap. The comment should then speak of isBlank.

I could wrap the cryptic helpers in local, well-named private methods and leave the call sites alone. That adds a second layer that still points at the unclear names, and it would have to be repeated in every class that uses them. Going straight to the standard library functions means there is nothing extra to maintain. Those functions' semantics are documented, so the checks read the same way across the project. The argument order of the null check flips from name-first to value-first, so each call needs care to keep the "call" and "result" labels with the right value.

Behaviour has to stay put in the details. A url of only whitespace must still count as blank and answer false, and a null url must still become "" before the check. Header entries with a non-String key or value must still be dropped rather than throw. An empty or fully filtered header list should yield an empty map. With duplicate keys, toMap lets the later pair win, which is probably what r_2.J did too, but I should confirm that. A null method name must still fall through to notImplemented. The null checks must still throw on a null call or result, just as before.

The same helpers are used elsewhere, so the other classes need the same treatment in step. Media3PlayerView builds its event maps and null-checks its messenger and error. Media3PlayerViewFactory checks its context. PipPlayerActivity does the blank license-url test and the DRM header copy, and its onClosed callback becomes a Function0 of Unit. MainThreadRunner has to implement that same callback type, returning Unit.INSTANCE from invoke instead of returning g_2.a from c. Any other place that sets onClosed or calls c() will need a look, and the imports of the old packages come out where they are no longer used.

Tests should pin the observable answers. startBackgroundService and stopBackgroundService each answer true. On the PiP open path, an empty, whitespace-only, missing or non-String url answers false and launches nothing. Header and DRM header arguments with mixed types produce an intent carrying only the String pairs. Absent header arguments leave the empty default in place. A null method name ends in notImplemented.